The enum used to name where an ad is placed (splash, hot splash, connect, disconnect, connect report, main banner and so on) is called AdFailReason in AdDefinitions. The name suggests a failure cause, not a placement. That misleads anyone reading calls such as canShowAd, showAds or the ad listener callbacks, where the argument is plainly a position. The type should be renamed to AdPosition, and every caller, listener override and test should be updated to match. No ad behaviour should change. Policy checks, showing, caching and callbacks should work exactly as they do now.

Today every placement check goes through values of AdDefinitions.AdFailReason. Examples are AdPolicy.canShowAd(AdFailReason.CONNECTAD), hasAdConfig for SPLASHAD and SPLASH_HOT, homeModel.showAds with DISCONNECTAD, NativeAdCache.onAdShow with MAINBANNERAD, and the onAdLoaded, onAdShowed, onAdClosed and onAdFailed callbacks. Those callbacks even name the parameter "position" while typing it as AdFailReason. The values describe placements, so the type name is the only thing wrong. It is a naming problem, not a logic one.

I will rename the type to AdPosition and keep every constant name as it is: CONNECTAD, SPLASHAD, SPLASH_HOT, CONNECTREPORTAD, DISCONNECTAD, MAINBANNERAD. Call sites then change only in the type qualifier. I considered adding a typealias or keeping the old name as deprecated, but that leaves two names for one concept. The listener overrides in SplashFragment, ConnectReportsActivity and elsewhere must match the base signatures exactly anyway, so a full rename is cleaner. The callers to update are the Kotlin fragments and activities that import AdFailReason, the Java test in AdSystemTest, and probably base classes, AdPolicy, AdManager, the listener interfaces and AdConfigObservers. Those still need a sweep for any remaining reference. I also need to check whether anything depends on the enum's class name as a string, such as serialization, analytics keys or reflection. If so, persisted or reported data could change, and that needs a look.

The existing AdSystemTest already pins the behaviour, so it should keep passing with only the type renamed. After a CONNECTAD interstitial is shown and closed, canShowAd(CONNECTAD) turns false while SPLASHAD stays allowed. A second showAds call does not show the cached ad. Setting ad_impress_limit to 0 makes CONNECTAD allowed again. Those assertions staying green is the evidence that the rename changes no behaviour.